The comment screen has several bugs. Loading later pages of comments replaces the already loaded list instead of extending it. Editing a comment without touching its attached image deletes the existing attachment. Deleting, recommending and reporting comments always go to one hard-coded board instead of the board being viewed. Starting a reply can keep a stale reply target from an earlier action. An error in one of the screen's handlers is swallowed silently. Comments should page correctly, keep their attachments unless the user removes them, act on the right board, and report failures to the user.

In the handler for request 93 (the comment list query), the code does `article.comments = view.comments` on every response. When `view.comment_current_page` is greater than 1, this throws away the comments already on screen and keeps only the newest page. What I want is to append when a later page arrives and both lists exist. In every other case I set the list to a fresh `ArrayList` copy, so that a later `addAll` never changes the list the `ViewArticle` owns, and I keep null as null. I could also compare page numbers against a stored value, but the response already carries `comment_current_page`, and that is enough. Something to check further on is whether the same page can arrive twice and produce duplicate entries. This change does not guard against that.

`postCommentWithAttachment` has no file to upload when the user edits only the text, and in that case it falls into the else branch. That branch deletes the comment's first existing file whenever one exists. So the existing image is lost even though the user never removed it. The signal I have is `attachedImageLayout`. If the preview is still visible when the method starts, the user kept the attachment. The method hides that layout right away, so I have to capture the visibility into `keepExistingFile` before that line runs. Then the delete condition also requires `!keepExistingFile`. The Javadoc and the inline comment need to change to say the file is deleted only when the preview was removed. I should still check that the preview is actually shown when editing a comment that has an image. If it is not, this flag would never protect anything.

The delete, recommend and report calls pass the literal `"lolhelper_champ"` as the board. Every other call in the file, such as `postCommentFile`, uses `board.boardID`, so these three should too. Otherwise the actions on any other board hit the wrong board.

When the user starts a reply in the method that builds a new `editingComment` from `parent`, `replyTargetSrl` can still hold a value from an earlier reply or edit. I reset it to -1 before creating the new comment, since -1 looks like the "none" value. I should confirm that -1 is the sentinel the rest of the file checks for.

Near the end of the file, an exception handler only has the comment "무시함" ("ignore"). I will log the exception with `Logger.exception(TAG3, e)` and show a short toast using resource 2131822526. That resource id still needs to be confirmed as a suitable error string.

For tests, I want these checks. Loading page 1 and then page 2 should give the combined list, and loading page 1 again should reset it. A null `comments` field in the response should leave the list null. Editing text while the image preview is still present should not call the delete-file request. Editing after removing the preview should call it. Delete, recommend and report should send the current board's ID. A reply started after an earlier one should begin with `replyTargetSrl` equal to -1. An exception in the guarded block should produce a toast and should not crash the screen.